The image view reads its custom XML attributes (aspectMatch, ratioViewId, widthRatio, heightRatio) by raw position, and a comment warns that reordering the styleable silently swaps the values read. Adding or reordering an attribute in the styleable declaration therefore breaks the view quietly. I want each attribute read by its own identity, so the declaration can change without touching this class. While the measuring code is open, I'd like its noise cleaned up too, including pointless casts and repeated spec lookups. Layout results must stay exactly the same.

The constructor fetches the styled attributes and reads them with literal indices. Index 0 is the aspectMatch flags, which it reads twice: once masked with 0x01 for matchWidth and once with 0x02 for matchHeight. Index 2 is ratioViewId, 3 is widthRatio and 1 is heightRatio. That order probably reflects how the build tool sorts the styleable entries, not the order anyone wrote them in. The comment admits the fragility. A new attribute that sorts between existing names shifts the positions, and then, for example, heightRatio gets read from the wrong slot with no error at all.

The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose. I'll pass R.styleable.AspectRatioImageView_aspectMatch, _ratioViewId, _widthRatio and _heightRatio to the getters and keep the same defaults: 0x00 for the flags, -1 for the view id and 1.0f for both ratios. One alternative is to keep literals and add a test that pins the order. That still ties this class to the declaration, so the constants are the better choice. The warning comment then no longer applies and goes away. The line describing the aspectMatch flags stays, reworded to name the attribute.

In onMeasure, totalWidth and totalHeight call MeasureSpec.getSize again. Other code in the method already uses widthSpecMode, so the method probably also extracts widthSpecSize and heightSpecSize near the top. I need to confirm those locals exist and hold MeasureSpec.getSize of the same specs before I switch to them. If so, the values are identical.

The rest is cast removal, and I want to be sure each one changes nothing. getFloat returns a float, and assigning it to the double fields widens it implicitly, the same as the explicit cast did. In the ternaries over lp.width and getMeasuredWidth, both branches are int, so the expression is an int that then widens to double. That matches the old per-branch casts. getIntrinsicWidth and getIntrinsicHeight return int and widen the same way. In the scale-factor division, totalWidth and drawableWidth are already doubles, so the casts there did nothing. Since both operands are double, this is floating-point division, not integer division.

Edge cases stay as they were. A drawable with no intrinsic size still reports -1, so it still fails the greater-than-zero or less-or-equal-zero checks and falls back to super.onMeasure. Padding larger than the spec still makes the totals negative, and Math.abs still keeps the scale factors positive. The rounding by adding 0.5 before the int cast is untouched. I also keep the rule that the TypedArray is recycled only after every read. Apart from the generated constants, which the build produces from the existing declaration, nothing outside this class needs to change.

A test should inflate the view from XML with distinct values for every attribute. For example, widthRatio 0.5, heightRatio 0.25, a real ratioViewId and aspectMatch set to width only, then both. It should assert that each field holds its own value, so swapped slots would be caught. The measurement examples in the comments make good regression checks. With matchWidth only, a width of 300 and a 200x100 drawable should give a height of 150 plus padding. With both flags, a 300x300 box and the same drawable should measure 300x150 plus padding. An ancestor with lp.width 400, widthRatio 0.5 and padding 20 should give a usable width of 180.